Tapping into the sign-in balance today only ever shows the small compact popup, even for the cases that have a proper full-screen design: what is left to withdraw today, remind me, and withdraw tomorrow. The full-screen today's and tomorrow's balance dialogs exist, but nothing outside them can open them, and they still refer to APIs the app no longer has. The sign-in flow should open these full forms instead. Closing should report to the caller as a close and the main button as a click, each for the right type, so the home sign-in flow keeps working.

The tomorrow-balance dialog shows the balance text and, when requested and enabled in config, a bottom banner ad. Its main button is "提醒我" when withdrawal is not available and a plain dismiss otherwise. It listens on the EventBus for the calendar-reminder result and toasts success or failure. The problem is that it is written against names the rest of the app has moved away from: `AppGlobals.config`, `WalkUtils.isAdded`, `AppConfig2.isAdHidden()`, `BannerAdPresenter.create/loadAd/showAd`, `SignCalendarEvent`, `ToastUtils.show(activity, …)`, `isShowing` and `WalkUtils().jumpTo`. Its constructor is also `protected`, so no other class can create it. The today-balance dialog has the same two problems.

The need comes from `UserSignInBalanceDialog`, which should hand types 1 to 3 off to these full forms. It creates them from outside with a callback that turns code 0 into `onClose(kind)` and code 1 into `onClick(kind)`. For that to work the constructors have to be public, the `BaseFullPopupView` base they extend has to exist on top of xpopup's `BasePopupView`, and each body has to call the current APIs: `AppGlobals.appConfig`, `AppConfig2.instance.isAdDisabled()`, `BannerAdPresenter.getInstance` with `setParams` and `show`, `CalendarRemindEvent`, `ToastHelper.showToast`, `isShow()`, `WalkUtils.isWithdrawEnabled` and `openWithdrawPage`. These are the names the sibling code already uses, but I still need to check their signatures where I call them.

I am porting the existing dialogs, not folding their layouts into the compact dialog or putting a factory in front of them. They already hold the full design and the reminder flow, and a public constructor is the smallest way to open them up. The behaviour should stay as it is. The button shows "提醒我" when withdrawal is off and wires to `onOpenClick`. `onOpenClick` still returns silently when the user is not logged in, and otherwise opens the withdraw page with 39321. After a failed reminder the retry skips the login check. When ads are disabled the ad container goes `INVISIBLE` and returns early.

The edge cases need some care. `isShowing` becomes `isShow()`, and the event handler drops events while the dialog is not showing, so the full dialog's own `isShow()` has to be true while it is open. Otherwise a reminder result could be lost. `isWithdrawEnabled` replaces `isAdded`, so I must make sure it asks the same question, or the "提醒我" branch flips. The comment above it still names `WalkUtils.isAdded` and probably wants the same rename. The toast helper no longer takes the activity, which is fine because the text is all that matters here.

Besides this file, the today dialog gets the same port, including `WebViewActivity.launch` for the rules link. The base class needs creating, and `UserSignInBalanceDialog` needs `onShow`, `isShow` and `dismiss` wired so that its `dismiss` reaches the full dialog it opened. Type 4 stays on the compact form.

A test should drive the home sign-in flow. After a withdrawal, set the balance back to 1.0 and refresh the home screen, then expect "签到余额 ¥1.00" in today's form. Next, leave the sign-in unfinished (days 6), refresh, and close. That should bring up tomorrow's form with "明日可提现", the same balance text and "提醒我". This pins down that close reports the type and that withdrawal is treated as not enabled there.